The public profile screen crashes when a user's profile lists an interest that the app doesn't recognize, for example one added on the server after this app version shipped. Unknown interests should be ignored so the profile still loads and shows the interests it does recognize.

Right now the interests from `resource.data?.profile?.interests` are mapped with `InterestType.entries.first { it.remoteName == remoteName }`. If any remote name has no matching enum entry, `first` throws. The comment even says that the code past that point runs only when every name matched. So a single unfamiliar string from the backend crashes the whole fragment. I want to drop unmatched names instead: switch to `mapNotNull` with `firstOrNull`. A fallback "unknown" entry would need a new resource and would show meaningless text, so skipping is the simpler and more honest choice.

Edge cases: if every name is unknown, the list ends up empty, and the existing `isNullOrEmpty` check already hides the button, same as null or empty input. The comment needs rewording to match. A test should give a mix of known and unknown remote names and check that only the known ones appear in the joined string. It should also check that all-unknown input hides the button without crashing.